The retained-task fragments (denuncias, emergencias, grupos, prácticas, reclamos, reintegros) keep whatever context a caller passes, usually the activity. That context then outlives rotation and is handed to SyncRepository. They should always keep only the application context, as onAttach already does.

In DenunciaFragment, onAttach stores activity.getApplicationContext() in contexto. enviarDenuncia and cargarMotivos, however, store the raw context they receive. Which one SyncRepository gets depends on the last call, and the existing comment admits this. When an activity passes itself, the fragment holds that activity until the next onAttach. That can be past a configuration change, so a destroyed activity is probably kept alive and used for repository work. The callback cast still needs the caller itself, so I keep callback = (DenunciaCallback) context unchanged and only change what goes into contexto. A separate weak reference would be an option, but onAttach already settled on the application context, and matching it is the smallest consistent fix.

The same pattern sits in EmergenciasFragment, TareaGruposCapitulos, TareaPracticasGrupo, ReclamoConsumoFragment, SolicitudReintegroFragment, TareaConsultaReclamo and ReintegroFragment. Each gets the same one-line change, and the comments that describe the old two-state behaviour get updated. A test should call each entry point with an activity, then assert that contexto is the application context while the listener is still the activity.